Two problems affect QuizCard's HTML listener handling. First, requesting front HTML and delivering it can run concurrently with no coordination, so a front listener may be stored after the HTML arrives and never fire. Second, removing a listener that is registered for both sides clears only the front one, which leaves a stale back listener that can still be called later. Both should be fixed.

Right now requestFrontHtml and onFrontHtmlLoaded are not synchronized, while removeListener is. That leaves a check-then-act race. requestFrontHtml checks whether htmlState is LOADING_BACK_SIDE_HTML or COMPLETE and stores the listener if it isn't. If onFrontHtmlLoaded sets frontHtml, advances the state and reads frontListener in between, the stored listener never runs. Making both methods synchronized on the card puts that check and the store in one critical section and keeps them consistent with removeListener. The back-side methods probably need the same look, but I'll leave them alone here.

removeListener uses an else-if, so a listener that is identical to both frontListener and backListener only loses the front slot. Its own doc says that is intended, but it is the wrong semantic, because callers removing a listener expect it gone completely. I'll make the two identity checks independent and update the comment. Tests should cover two cases. A listener registered for both sides should be null in both slots after removal. A request racing with the load should have its listener invoked exactly once.